Tapping a city in the city picker should load that city's housing-fund organizations, but the click listener lives outside the activity. It cannot reach the activity's private loading method or the activity instance. The code needs to compile, and a city tap must trigger loading for that city.

Right now `loadOrganizations(String cityId)` in `GjjCitiesActivity` is a private instance method. It builds a request with the city id as `icityid` when the id is non-empty. The separate `RegionSelectClickListener` calls it as if it were static and takes the activity as an argument, through `GjjCitiesActivity.loadOrganizations(adapter.activity, ...)`. Neither `CityAdapter` nor `OrganizationAdapter` has an `activity` field, so that call cannot resolve. The cause is that the listener sits in its own class and has no private access to the activity.

I'll give both inner adapters a final `activity` field that holds `GjjCitiesActivity.this`. I'll also relax `loadOrganizations` to package-private, so the listener can call `adapter.activity.loadOrganizations(...)`. I keep it an instance method because it probably touches activity state, and that rules out making it static.

The empty-id guard stays as it is. `LoanCalcActivity` gets the same visibility relaxation for its helpers.

A test should pin down that a city click calls `loadOrganizations` with that entry's city id, sent as a string.